The Robolectric test classes for the quick-reply flow, doctor detail, file sending and find-doctor screens are indented with four spaces. The project's other code is probably indented with tabs. Because the tests don't match that convention, editors and formatters fight over them, and any later edit shows up as noisy whitespace churn. The wanted outcome is these test files using tab indentation, with exactly the same code and behaviour: same helpers, same assertions, same strings. Nothing about what the tests check should change. Only the leading whitespace should.

The quick-reply test currently indents every level with four spaces. That covers the class body, the helpers text, clickText, save, openList and clickRow, and the single test method quickRepliesAreAddedEditedPickedAndDeleted. Its sibling test classes (DoctorDetailTest, SendFilesTest, FindDoctorTest) use the same four-space style. I want all of them on tabs. That is probably the main sources' convention, so formatter runs and editors stop rewriting whitespace whenever someone touches a test.

The need is purely stylistic, so the rule I hold myself to is that only the leading whitespace of each line changes. Each level of four spaces becomes one tab. The two-level continuation indent on the chained putExtra call becomes two tabs, so it stays visually a continuation. Everything after the indentation stays byte-for-byte identical. That includes the Chinese strings such as "请问明天上午有号吗?" and "王建国", the resource ids like R.id.update_replay_et and R.id.btn_quick_reply, and the lambdas passed to Stubs.waitFor. I am not renaming the text helper, even though it shadows the idea of a string, and I am not touching the javadoc wording. Mixing a rename into a whitespace change would make review harder and hide any real edit.

I considered the narrower option of reformatting only the lines I might touch later. The whole point, though, is to stop a file from containing both styles, so a partial conversion would be worse than none. I also considered running a full formatter over the file. That could reflow the long Robolectric.buildActivity lines or reorder imports, which goes beyond a whitespace-only change. So I convert indentation mechanically and leave line breaks exactly where they are.

Edge cases are small but real. Blank lines between methods should stay empty rather than pick up trailing tabs. The closing brace of the class is already at column zero and stays there. String literals must not contain four-space runs that a blind replace would hit. I check that nothing inside quotes starts with spaces, and in this file none does. The "hunk header" context lines sit above the class, and the annotation and class declaration are unindented, so they are unaffected.

The same conversion has to land in the other test classes changed together with this one. DoctorDetailTest has the WANG, WU and ZHENG constants and the openDoctor and text helpers. SendFilesTest has its setUp/tearDown, received, startedFromChat, file and picture helpers. FindDoctorTest has clickItem, nextStarted and showTab. Further test files probably need the same treatment, and I still need to look through the test source tree for any four-space stragglers so the convention ends up uniform.

There is no new behaviour to pin down with a new test. The check is that the existing suite still compiles and that the test bodies are unchanged once whitespace is ignored. Comparing with whitespace ignored should show no differences at all; any hit means I altered code by accident. Running the suite afterwards confirms nothing beyond formatting moved. If a checkstyle or editorconfig rule for tabs exists, it should now pass on these files too.